The binding classes for our layouts call their ViewDataBinding base with a constructor argument order and a static bind helper, `a`, that do not follow the standard data binding API. They should build and bind through the usual entry points so they compile and behave like normal bindings.

Today each binding subclass passes `_root`, then the local field count, then `_bindingComponent` to super. Its deprecated static `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. The purpose of the name `a` is unclear. The standard base class takes the component first, then the root, then the count. Its static bind also takes component, view and layout id, in that order. I could add adapter overloads to the base, but I would rather not touch library code. Fixing every caller to the standard signatures is simpler and keeps nothing special around.

The values must not change, only their order. CommunityWriteHistoryBinding keeps its count of 6 and its layout id 2131558458, and its cast stays as it is. The same edit is needed in every other binding subclass: MainTab, Toast, GuideList, the dialogs and the rest. Each keeps its own count and id. A test should inflate a layout, call the deprecated bind on the root view, and check that it returns an instance of the right subclass with its child views set.